The nutrition screens pass the request code for the points-entry screen and its "plan changed" result code around as bare numbers (1009 and 6006) in several places. These should become named, shared values, so that the launchers and the result handler cannot drift apart and readers can see what the numbers mean.

Today NutritionCardActiveFragment starts NutritionPlanEntryPointsActivity through controller?.startActivityForResult with a literal 1009. The tablet fragment does the same. NutritionActivity.onActivityResult only rebuilds the cards and calls getActiveNutritionPlan when it gets 1009 paired with 6006. The entry points fragment sets 6006 in three places. Nothing ties these literals together except their matching values. A typo in any one of them would silently stop the plan from refreshing.

I'll use named values on IntentCode in ui.base: REQUEST_NUTRITION_PLAN_CHANGE and RESULT_NUTRITION_PLAN_CHANGED. I'm choosing a shared holder over constants private to one class because both the launching fragments and the activity need the same value. If IntentCode doesn't yet hold these entries, they have to be added there with the same values, 1009 and 6006, so that behaviour doesn't change. Every site gets updated together, with the import. The case where controller is null stays a no-op. A test should check that finishing the entry screen with the changed result still triggers the refresh.